Converting dp to pixels is inconsistent across the app. Callers use several different helper names on one density object (dp, toPx, dpToPx, floatDpToPx), and one place already calls a method on an Int. I want one uniform way to do this everywhere, including the divider height in ChainKeyMsgActivity.

In ChainKeyMsgActivity the RecycleDivider gets its height from DensityExt.dp(5). Other call sites do the same job through DensityExt.toPx, DensityExt.dpToPx and DensityExt.floatDpToPx. LivingRoomLiveViewGroup already calls 70.dpToPx() as a function on Int. With so many names for one conversion, it is hard to tell whether they all round the same way. My plan is to settle on a single dpToPx extension property, so the divider becomes 5.dpToPx. A few call sites need it on Float too, for example 2.5F in RefreshAnimView, so it has to cover both types. Each file's import then changes from DensityExt to the extension.

The old helper implementations are not visible here, so I still need to check that the new property gives the same results. In particular, DensityExt.dp(5) should produce the same pixel value as before. The Java DensityUtils rounds by adding 0.5f and casting to int, and it falls back to system metrics when no context is given. A test should pin down that 5.dpToPx matches that rounding at a few densities, and that the fractional Float case rounds correctly. Every remaining DensityExt reference also needs to move over, or the build will break.